In the "more" video list, a server reply that cannot be parsed leaves the loading spinner turning forever. On the first load nothing ever appears, and on a later page scrolling stops fetching. The list should recover: hide the spinner, stop refreshing, and retry that page on the next scroll.

Both callbacks in MoreActivity catch JSONException and only print the stack trace. On the paging call, hideMoreProgress is reached only after adapter.add succeeds, so a bad reply leaves the footer spinner up. The list probably also stays in loading-more mode, which would block further loads. The offset has already been advanced for that request, so even if loading resumed, that page would be skipped. On the initial call, hideProgress and setRefreshing(false) are likewise never reached on failure.

I handle this in the catch blocks rather than restructuring the flow. In the paging catch I decrement offset, hide the more-progress and call setLoadingMore(false), so the next scroll asks for the same page again. In the initial catch I hide the progress and stop the refresh. The comment above adapter.add now says the wrong thing and needs updating. HomeFragment, SearchActivity and TrendingFragment get the same handling. A test should feed invalid JSON and check three things: the spinners are hidden, loading-more is cleared, and the next request reuses the same offset.